The end-of-day summary does not show how much money the player has gained or lost since starting. Its second page should show the net change in cash as a signed amount, so players can see their overall progress and not only the day's balance.

Today the summary pages show the day's balance on page 1, costs such as rooms and upkeep on page 3, and income such as the day's bonus on page 4. Nothing compares current cash with the cash the player started with. To add this, the game has to remember the starting cash as a field, probably called startCash, set once when a new game begins and kept across days. Page 2 of the summary then shows a "Money" entry: current cash minus that starting value, formatted with signedToString so a gain reads as "+N" and a loss as "-N", the same way the day balance is shown.

I format it with the existing helper rather than a new one so the sign style matches. I still need to check that startCash survives save and load, and that it is not reset at the start of each day. In PlayTest I add a check that page 2 contains "Money " followed by the signed difference and a comma. That ties the text to the real cash and startCash values, not to a fixed number.